On the new driving behavior report screen, the speed-up and sharp-turn counts both show the overspeed count, so all three numbers are always identical. Each field should show its own count from the report, so that drivers see an accurate breakdown of their behavior.

Right now, when the report arrives, four counters are filled from it. speedDownNumber reads getSpeed_down_times() and overSpeedNumber reads getOverspeed_times(), which is correct. But speedUpNumber and sharpTurnNumber also read getOverspeed_times(). That looks like a copy-paste slip. The report object already carries getSpeed_up_times() and getSpeed_round_times(). "Round" is an unclear name for turning, but it is the only remaining counter that fits the sharp-turn field. So the fix is to point each field at its own getter, using the same behavior_number format string. Nothing else in the binding needs to change.

The test should prove that the three counts are independent. It needs fixture values that differ from each other, such as 3 speed-ups, 5 sharp turns and 2 overspeeds. Then it checks the speed_up, sharp_turn and over_speed views on DrivingBehaviorNewActivity for "3次", "5次" and "2次". If the values were equal, the old wiring would pass, so the fixture data should be checked to make sure it really does differ.